In the MainMeFragmentTest wallet test, the step that tears down the Me tab loops over every fragment in the host activity and removes any MainMeFragment. That is broader than needed and hard to read. It should remove exactly the fragment that owns the view the test clicked.

The test opens the Me tab, clicks `ll_wallet` on the `me` view, and waits while the main looper reports idle, because the answer is pending on the main thread. It then removes the fragment before idling the looper and asserting that no activity was started. Today the removal walks `getSupportFragmentManager().getFragments()` and removes every `instanceof MainMeFragment` it finds. That works, but it can match more than the one instance under test, uses a fully qualified `Fragment` type inline, and hides the intent.

`FragmentManager.findFragment(me)` resolves the fragment that owns the view, so the test removes exactly the one whose button was clicked, in a single `commitNow()`. This needs the `androidx.fragment.app.FragmentManager` import. `findFragment` throws if `me` has no owning fragment, which would flag a broken setup instead of silently removing nothing. What the test pins down stays the same: after the fragment is gone and the looper idles, the late answer must not start any activity.